The HTTP task class and the response callbacks use placeholder names like paramString, str and localMessage, which hide what each value is. Rename the parameters and locals to say what they hold, such as owner, method, result and statusCode, so the networking code is easier to read and maintain. Behaviour must not change.

HttpTask's constructor takes paramHttpRequest and paramString, and run() collects the response into str. That body comes from performGet, performPost or performPostFile, picked by the method string. I rename the constructor parameters to owner and method to match the fields they fill, and str to result. The same renaming runs through ObjectCallback, BeanCallback and FlaggedBeanCallback: statusCode and body for the callback arguments, message, json and envelope for the locals, and bean instead of obj in BeanCallback and FlaggedBeanCallback. I prefer plain renaming over restructuring because the dispatch and envelope rules are subtle, and the comments that document them stay in place. One example is that an unrecognised method leaves an earlier statusCode to decide which callback fires.

Every rename is local to its method or constructor, so the signatures callers see do not move. The only expression I reshape is the bracket strip: -1 + str.length() becomes wrapped.length() - 1, which gives the same index. Tests should confirm that each method name still dispatches to the same perform call, and that success and failure messages keep their what and obj values.